The casting device listener's callbacks are named after assumed actions (scan, change, quit). They do not say which on-screen control the player reports. Each screen reads them differently, so the names mislead. Callbacks should be named after the control tapped, with each screen keeping its current behaviour.

The players call the listener whenever a casting control is tapped. The tv_change or primaryButton tap calls onChange, the tv_quit or secondaryButton tap calls onQuit, and the scan click handler calls onScan. In ReplayActivity, onQuit clears isDevicePlaying, stops screenDevice playback and hides deviceView. onScan creates the cast manager lazily if screenDevice is not yet initialized and then connects videoUrl. onChange simply connects again. So the callback names describe what one screen happens to do, not what the player reports.

I'll rename the interface methods to name the control: primary, secondary and back. Renaming the methods on OnDevicesListener is better than adding a parallel interface. The compiler then flags every implementer and caller, including ReplayActivity, BallInfoActivity, LiveActivity, VideoPlayer, StablePlayer and DanmakuVideoPlayer, and probably more that still need a look. Bodies stay unchanged, so behaviour does not move.

A test should pin down that each control reaches the matching callback. In ReplayActivity, the secondary callback should stop playback and hide deviceView.